Editing a chat group misbehaves in three ways. Confirming with no new members still sends a malformed member list. A failed do-not-disturb request leaves the toggle showing the wrong state. The blank filler cell in the member grid stays visible after the layout changes. All three should behave correctly.

When new member ids come back, the code builds a JSON-style string by appending each id and a comma, then dropping the last character. With an empty user_id list that leaves "[" and then an empty string, which probably goes out as a bad request. The simplest fix is to return before building the string when the list is empty. A test should check that nothing is sent for an empty selection.

For the do-not-disturb request, onErrorResponse is empty, so the control keeps whatever state the user chose even though the server never accepted it. I'll call controlPush(!noDisturb) there. That probably puts the toggle back to its previous state, but I still need to check how noDisturb and controlPush relate. In the grid, mBlankView is only ever set to VISIBLE, so once it is shown it never hides. Adding an else branch that sets it to GONE keeps it in step with mAllShowData.size() whenever this runs.